StreamerSession.clickRow clicks a row in a recorder's list even when no user could see that list, so tests can pass on screens that are actually broken. It should fail the way Taps.tapRow does when the list is not visible, so row clicks only pass on screens a user could really use.

Right now clickRow goes through the list's adapter. For each item it gets a holder, finds the row whose view shows the text, and clicks the view with the given id, or with 0 the nearest clickable view around the text. It never asks whether the list itself is on screen. The javadoc calls this an exception for lists whose layout gives them no place on screen, naming the chat list in fragment_chat.xml and the filter panel's lists. The matching comments in VoiceEffect2Test and StreamerChatTest say the same thing. So a collapsed panel or a list with no height still gets clicked.

I want the same visibility rule Taps uses for everything else. I'll call Taps.shown(list) at the top of clickRow, before going near the adapter, and reword the javadoc to say it fails as Taps#tapRow does. I'm keeping the adapter-driven row lookup, because the row still has to be made by the adapter. The stale comments in both tests have to go. VoiceEffect2Test and StreamerChatTest should now pin down that each click only passes when its list is actually shown. That includes the chat list and the voice-effect list once its panel opens. If the layouts still leave either list off screen, those tests will fail, and that probably needs a look.